The view-binding classes look up child views through a project-local helper, ViewFinders.ViewFinder, and not through the standard androidx.viewbinding library call. Every generated-style binding, starting with the button-plus-spinner binding, should use the library's child lookup. That way the bindings behave like standard view binding, and the project-local helper is no longer a dependency.

In the spinner binding's bind method, each child view (actionButton, spinnerTitle, spinner) is fetched through ViewFinders.ViewFinder.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, and id is left naming the first absent view for the error message. The lookups themselves are sound. The issue is that they go through the in-house finder when androidx.viewbinding.ViewBindings.findChildViewById offers the same rootView-and-id lookup with a generic return type. The other bindings (input form, card, scroll content, bottom nav, two-image) have the same pattern, so I'll change them all together and not leave a mix.

I'll swap only the call target and keep the fully qualified name, matching the style of the other type references. The labeled block, the null checks and the id bookkeeping stay as they are. One thing still needs a look: whether ViewFinder does anything extra, such as searching differently. If it doesn't, the two calls behave the same. The build also has to depend on the viewbinding artifact. A test should check that a layout missing, for example, spinnerTitle still reports that ID, and that a complete layout binds all three views.